When a GDT native ad carries a video (a video pattern type), the native unified ad wrapper exposes no usable video. Callers cannot get a view to place the video in or start playback. Video lifecycle events such as load and start never reach the app's video callback. Image-style GDT ads already get wrapped in place and have their exposure and clicks forwarded. Video GDT ads should work the same way: the wrapper should return the GDT media view, let the app start playback, and report video load and start to the registered callback. Otherwise apps cannot show or track video feed ads from this network.

Today a NativeUnifiedAd built from a GdtNativeAdLoader and a NativeUnifiedADData handles interaction only. Registering views puts a NativeAdContainer in place of the caller's container under the same parent. Clicks and exposures from GDT then reach the NativeUnifiedAdListener as "exposed" and "clicked". The existing test only covers that path with a bare NativeUnifiedADData. It never sets patternType, so a video-pattern ad is never tried. For such an ad the wrapper has to hand out a video view and forward playback events, and that is the missing part.

For a GDT ad, the video view should be the network's own MediaView, because NativeUnifiedADData binds playback to that type. A plain FrameLayout would leave the SDK nothing to attach to, so I return a MediaView when the data's pattern type marks it as video. startVideo should drive playback through the data object. The GDT video listener then needs to be adapted onto the VideoCallback the app registers, which has load, start, click, complete, error, pause, resume and stop. Translating in the wrapper keeps apps off GDT types and matches how clicks and exposures already go through the wrapper rather than straight from the SDK.

On edge cases: a non-video pattern should not pretend to have a video. If no callback is registered, the adapter must skip forwarding instead of failing. The existing rule that registerViewForInteraction rejects a second registration has to keep working, since the test still checks it after the video calls.

In the test, Rec also has to implement VideoCallback. The test double must also add onRenderSuccess, because ExpressAdListener now has that method; the new express tests rely on it. In the GDT test I set patternType to 2, register the recorder as the video callback, and assert that getVideoView returns a MediaView. After the click I call startVideo and advance the main looper 149 ms. At that point the events must read exposed, videoLoad, clicked. One more millisecond must add videoStart as the fourth event. Where "clicked" falls in that order depends on when the GDT stub delivers its callbacks on the main looper. I still need to check the stub's posting and delays to be sure this order is what it produces, not something the test happens to tolerate. Pinning the exact millisecond boundary proves that start is a separate, later event and that load is not merged with it. The idle call before the first assertion probably also explains why "clicked" now appears only after the looper runs rather than right away.

Other code may need to follow. Any other implementer of ExpressAdListener or VideoCallback across the project needs the new methods. I should also check whether other network wrappers (Baidu, Pangle, Kuaishou) should answer getVideoView in a consistent way, though that can come separately.